On the hot manifest list, the "no more items" footer can show up more than once when the last page is reached through more than one path. Also, when loading a page fails because of a network error or an error reply from the server, the list seems to skip that page on the next pull. The footer should appear only once, and a failed load should be retryable.

Two paths add mFooterView to mListView. One runs when pageSet.getPage() reaches getPageCount(). The other runs in the success handler when getPageCount() is 1. Neither checks whether the footer is already attached, and an existing comment says as much. If both paths run, or one runs again after a refresh, the footer is added a second time. I'll call removeFooterView just before each addFooterView. It is the smallest fix, and it works whichever path runs first. A "footer added" flag would be one more piece of state that a refresh would have to reset.

On failure, I think the page counter in pageSet has already been moved forward before the request goes out. Neither onErrorResponse nor the branch for a non-success hotListInfo moves it back, so the next pull asks for the page after the one that failed. Calling pageSet.pageUp() in both failure spots should undo that, but I still need to check that pageUp really is the inverse of the step taken before the request. Tests should cover two things. First, the footer is present exactly once after reaching the last page and after a single-page result. Second, a failed load followed by a pull asks for the same page again.